Several model and form classes carry short doc comments that mostly repeat what the code already says, and some are vague. They can quietly drift from the real behaviour. The code should be the only description, with behaviour unchanged.

In this file, FormParams has three short comments. One on the class describes it as the bank back office's answer to the form params request. One says getCrossServices gives null when there are none. One says InfoBlock is a note shown above the form's fields. The same style appears in other classes I am touching: BankSettings, Order, CardTokenizationData, TemplateSettingsControl, FormFragment and BonusCategoriesAdapter. These lines add little beyond the method names and bodies. Some also describe things the class itself does not show, such as where InfoBlock is displayed. I could correct each comment instead, but that keeps the maintenance burden, so removing them is simpler.

The null result of getCrossServices is probably real, since it comes from list("crossServices", ...). Dropping the comment does not change that, and callers still need to handle null. No code changes, so nothing new needs a test. The existing tests and a clean build should be enough.